The story view controller carries small bits of clutter that make it harder to read. One is a redundant cast on a findViewById result. Another is a local alias that only copies another final variable for use inside an animation listener. The clutter should go, with no change in behaviour, in line with the same tidy-up being done across the other views.

In StoryViewController the name-box code does `(View) mActivity.findViewById(__("textbox_name"))`. The cast to View adds nothing, since findViewById already returns a View. Further down, the transition fade-out copies transitionView into a final local `d` just so the AnimationListener's onAnimationEnd can call `d.setImageBitmap(null)`. The same callback already uses expView directly, so I expect transitionView can be referenced directly too. I still need to confirm that transitionView is final or effectively final where it is captured. If it is not, removing the alias will not compile, and that would be the one real risk in this change.

The cache lookup, the AlphaAnimation from 1.0f to 0.0f, and the null-then-alpha-1.0f ordering all stay untouched. No test should see any difference. A quick manual check is enough: the name box still hides for null, empty or "0" names, and the old background still clears after the fade.